When the pedometer history screen's view is torn down and rebuilt while the fragment instance survives, for example when the user navigates away and comes back through the back stack, the rebuilt screen can come up with an empty step count, empty week and month charts, blank 7‑ and 30‑day totals and no ad. It stays that way until the next new value arrives. Every time a view is created it should show the latest step count, history, totals and ad state at once. Updates should stop reaching a view once it is destroyed.

Right now `initViewModel` runs from the attach path. It fetches `pedometerHistoryViewModel` once, behind an `isInitialized` guard, and calls `observeViewModel` right there. Every LiveData (`step`, `stepHistoryMonth`, `stepHistoryWeek`, `stepCountWeek`, `stepCountMonth`, `nativeAd`, `nativeAdError`) is observed with the fragment itself as lifecycle owner. The observers are registered once for the fragment's whole life, and each one writes into `_binding`. When the view is destroyed but the fragment lives on, those observers stay registered. When a new view and binding are created, LiveData sees that these observers have already received the current versions, so it sends nothing again. The new binding keeps its default contents until some value actually changes. The existing comment assumes there is only ever one view, and that assumption fails on back-stack re-creation.

The fix I want ties observation to the view rather than to the fragment. I will observe with `viewLifecycleOwner` and move the `observeViewModel(pedometerHistoryViewModel)` call next to `bindViews()` in the view setup path, which is probably `onViewCreated`. Each view then gets fresh observers that LiveData treats as new, so they receive the latest values when the view starts. They are removed when the view is destroyed, so nothing writes into a binding that is gone. I keep the view model fetch in `initViewModel` with its guard, because the view model should still be created only once per fragment. Only the part of the comment about duplicate observers goes, since that concern now belongs to the view lifecycle. I don't want to simply reuse the fragment owner and remove and re-add observers by hand. `viewLifecycleOwner` does that cleanup for me, and it cannot be read before a view exists, which is why the registration has to move.

There are a few side effects to check. The re-sent `step` value calls `viewModel.getStepHistory()` again on every new view. That is an extra reload, but it is harmless and it keeps the charts current. The re-sent `nativeAd` shows the container again and calls `pedometerAdAdapter.setAds` with a one-item list. I still need to confirm the adapter is valid for, or recreated with, the new view. The `nativeAdError` observer keeps ignoring null and hides the container only for a real error, so a stored error re-sent to a new view will hide the ad there too. The block comment in `observeViewModel` needs to describe the new ownership.

A test should take the fragment through a view destroy and re-create, for example by replacing it onto the back stack and popping back. After that, the step count, both charts, both totals and the ad container should show the last known values right away. A single new value should then reach the rebuilt view exactly once, with no writes attempted while the view is gone.